On the upload prescription screen, a comment made only of spaces or line breaks passes the "Please write comments for this prescription." check. The text is trimmed before sending, so the prescription goes out with an empty comment. Blank comments should be rejected like empty ones.

In setbtnSubmitClick, the comment check compares etComments' raw text with "" using equalsIgnoreCase. Only a field with no characters at all fails it. The existing comment notes that the text sent later is trimmed, so whitespace-only input gets past validation and is then sent as an empty string. The fix is to trim before the empty comparison, which is how the code that sends the comment already treats it. I keep the same alert message and leave the passFilePath image check as it is. I considered leaving the check alone and rejecting blanks only at send time, but validating up front keeps the user on the form with the familiar dialog.

AddManualPrescriptionScreen has the same untrimmed comment check, next to a medicine check that already trims, so it gets the same fix. A test should cover both screens. Input like "   " or a newline should show the comments dialog and stop the submit. A comment with real text and surrounding spaces should still get through the comment check.